The sound list adapter still reads awkwardly. Its view holder casts every findViewById result even though the result type is already inferred. One local variable is misspelled "thunmnail". The search filter uses unclear names: the matched list is "nlist", and each sound item is called "filterableString" even though it is not a string. onCreateViewHolder also stores the new holder in a variable only to return it on the next line. I want this cleaned up so the adapter is easier to read and maintain, with no change in how it inflates, binds or filters sounds.

Today, onCreateViewHolder inflates item_sound_layout, assigns a new SoundViewHolder to a local variable and returns that variable. The SoundViewHolder constructor looks up done, fav_btn, play_btn, pause_btn, sound_name and description_txt, each with an explicit cast to ImageButton or TextView. The lookups for sound_image and relplaypause already have no cast, so the file is inconsistent with itself. That suggests findViewById is generic in this project, probably through a recent enough SDK or support library, and the casts add nothing. The image lookup is stored in a local named thunmnailView, which is just a typo.

In the filter's performFiltering, the code assigns items to list, builds an ArrayList sized to count, and walks the list. Each element goes into a SoundItem variable called filterableString. It keeps the element when the lowercased getMusicName or getMusicAuthor contains filterString, and it stores the result list, nlist, and its size in results. The names hide what is going on: the loop variable is a sound, not a string, and nlist gives no hint that it holds the matches.

I am keeping this a pure readability pass. I am dropping the redundant casts so every lookup reads the same way, and returning the new holder directly. I am renaming thunmnailView to thumbnailView, filterableString to sound, and nlist to matches. I considered going further, for example moving the declaration of sound into the loop or replacing the indexed loop with an enhanced for. But keeping the structure as it is makes the rename easy to verify, and the filter logic, conditions and result fields stay exactly as they are. The existing comment about null values throwing in the filter thread stays where it is. This pass leaves the filter's null handling alone.

Nothing outside the adapter should need to change, because all the renamed identifiers are locals inside the constructor or performFiltering. Dropping the casts only compiles if findViewById returns a generic type, which the uncast lines already rely on. Any existing filter test should pass unchanged. A useful test would pin down that a query matching only the author, or only the name, still returns that item, and that results.count equals the size of results.values.